The company log-off test proves the account can be deleted once the agreement is ticked. It never checks that the log-off button stays disabled before that. A regression that lets users log off without agreeing would go unnoticed. The test should catch that.

Right now CompanyTest walks the log-off screen in order. It requests a verification code, waits for the server to issue one, types it, taps iv_agree, then taps tv_log_off and confirms the dialog naming "Acme Wholesale". Because the agreement is always ticked before the button is pressed, the test says nothing about the gate itself. If tv_log_off became enabled as soon as a code was typed, every step would still pass.

The cheapest pin is to assert, after typing the code and before tapping iv_agree, that tv_log_off is not enabled. That is the strongest state that should still be blocked, since everything except the agreement is already filled in. I need assertFalse added to the static imports. I check isEnabled rather than trying a click and expecting no dialog, because the click helper probably does not reflect a disabled state. The same pattern fits ServiceOrdersTest, where tv_chosen should be disabled before any seat is chosen.